The settings page's ledger-entry rows no longer match the current customer and ledger entry data model: the customer lookup and the balance read use old names. Each row should again show the matching customer's name (or "Customer") and the balance after that entry.

Right now the row-building code walks the customer list with an iterator. It casts each element to CustomerRecord and compares its id to ledgerEntry.customerId until one matches. It then reads the name, falling back to "Customer" when there is no record or no name, and takes ledgerEntry.balance as the balance. The model this reads from has probably moved on. Customers are now ShopCustomer objects, and the entry keeps its post-transaction balance in newBalance. So the old cast and the old field no longer line up. I'll point the cast, the local variable's type and the balance read at the current names. I won't add a conversion layer back to the old type, because that would keep two customer types alive for no gain.

The rest of the logic stays as it is. The null and missing-name fallback, the id equality check, amount, and the mapping of the entry type to the REVERSAL and UDHAAR_ADDED flags all keep their current behaviour. The NodeSetters import follows the shared UI-node setter helpers that the other components now import too. Other users of the old names still need a look. A test should check three things: a matching customer's name appears, an unknown customerId renders "Customer", and the balance shown is the entry's new balance.